Two order-creation problems need fixing. A quick double tap on 提交订单 (submit order) can send a second order. For a route with no price options, picking a departure (团期) leaves each tourist on the route's standard price instead of that departure's own adult price. The tourist prices and the order total are then wrong.

The test for a custom order is the place to show that a rapid second tap on 提交订单 creates nothing extra. Changing its tap to a double tap while still asserting `orders().single()` checks that exactly one order reaches the store, and the success toast checks that the first submit still goes through. The submit handler probably needs a guard that holds while a request is in flight. Because another area gains the same double-tap check on its submit button, the guard may be a shared approach rather than one local to this page. That needs a look.

For the pricing case, the route 海南三亚双飞5日游 has no price options. Today the tourist row shows "标准价 ¥4299.00", and it stays on the route's standard price even after a departure is chosen. When a departure is picked, I want the departure's `adult_price` to replace the tourist price for routes without options, and the order total to follow. The test sets departure 4's `adult_price` to 4599 in the stub store. It then checks that the tourist row reads ¥4299.00 before the departure is chosen. After 2027-02-01 is tapped, it checks for ¥4599.00 and 订单总额：¥4599.00. I still need to look at how a departure with no adult price, or a route that has options, should behave.